On the builders list, the region filter does nothing. A user can open the filter, pick a region and apply it, but the list still shows every builder instead of only those in that region. Applying a region should narrow the list to that region's builders. For region 1, that means only Reza Ahmadi and Ali Rezaei. This should be covered by a UI test so the regression does not come back.

When the region filter sheet is applied on `BuildersListFragment`, `ActionDispatcher` copies the selected regions into `fragment.filter.regions`. It then calls `updateFilterChip()`, calls `loadBuilders()`, and dismisses the sheet. The reload runs, but the list does not shrink. The likeliest cause is that the filter the loader sends uses `regionIds`, not `regions`, so the selection is written to a field the query never reads.

The smallest fix is to assign the selection to `fragment.filter.regionIds` in the dispatcher. I could instead change `loadBuilders` to read `regions`, or fill both fields. That would leave two fields for one idea and risks the same mismatch elsewhere. I still need to check whether anything else reads `filter.regions`, such as the chip label in `updateFilterChip`, and move it to `regionIds` too, or the chip and the results will disagree.

A test should walk the real UI path in `BuildersTest`. It opens the builders list and waits for 4 rows, taps `filterChip`, and picks up the `RegionFilterSheet`. The sheet's binding is created asynchronously, so the test has to poll until it exists. Tapping the sheet's title opens a `RegionSelectDialog`, which I fetch as the latest dialog. The test then clicks the first region ("منطقه ۱") in its recycler after letting it lay out, submits, and presses the sheet's action button. The assertions are exactly 2 rows, with "رضا احمدی" first. That checks both the count and that the right builders remain.